The empty-view callback in the recycler fragment is written against a one-letter interface, c.a, with a one-letter method, a. Nobody can tell what it listens for or when it fires. It should use a readable, descriptively named listener contract so the code explains itself and is easier to maintain.

Right now EmptyViewCallback implements com.aspsine.irecyclerview.c.a and overrides a(View). By its comment, it gives the supplied empty view a click handler, an EmptyViewClickListener, that hides the view and reloads from the start. The names c, a and a carry no meaning. So the contract, which is to be told when the empty view has been inflated, is not stated anywhere in this class, not even in that comment. Adding more comments would not fix call sites elsewhere. The better fix is to give the interface and its method real names: OnEmptyViewInflateListener in a listener package, with onEmptyViewInflated(View).

Behaviour stays the same. The body keeps attaching the same click listener. This class only works if the interface itself is renamed or moved to match. Every caller that invokes the old a(View), probably the recycler view that inflates the empty layout, needs updating, and so does any other implementer, or compilation breaks. A test should check that after inflation the empty view gets a click listener, and that clicking it hides the view and triggers a reload from the start.